The fragment injectors, NewFeatureMessageInjector2 among them, are typed to take an AccountProblemModule. All they actually use it for is supplying the fragment's injector map. They should take the activity-level AppActivityInjector instead, so that fragments outside the account-problem flow get their injector map from the right place.

NewFeatureMessageInjector2 holds an AppComponent and an AccountProblemModule. When it injects a NewFeatureMessageFragment, it casts the fragment, sets androidInjector from module.createInjectorMap(), and reads viewModelFactory and the other fields from appComponent. The module contributes only that injector map, as the inline comment says. Tying a generic new-feature screen to AccountProblemModule looks like the wrong dependency. I will retype the field and the constructor parameter as AppActivityInjector and leave the field name `module` as it is. That keeps every use site untouched, and I will update the comment so it names the new type.

The same retyping has to happen across the sibling injectors: AppSecurityFragmentInjector5, SettingsFragmentInjector3, BaseFragmentInjector4 and others. Callers that construct these injectors probably need to pass an AppActivityInjector now, and I still need to look at them. AppActivityInjector must also expose createInjectorMap(), which I also still need to confirm. A test should construct the injector with an AppActivityInjector and check that androidInjector on the fragment comes from its createInjectorMap() result.